SpeakingDtoMapper sorts, deduplicates and appends to lists through dm1 helpers whose short names (Z0, Y0, D0, W0) say nothing about what they do. Readers must look each one up. The mapping should read plainly with the same behaviour, matching the rest of the codebase.

Today SpeakingDtoMapper does its list work through dm1. Z0 sorts the marks with KindComparator(19). D0 then Y0 dedupe and sort the part numbers that pass the 1 <= partNum < 4 filter. W0 appends currentTurn to turns when no listed turn shares its id. The behaviour looks right, but the names are unclear. Other classes such as FreetalkSession and VideoCardAdapter are moving the same kind of calls to the standard Kotlin collection functions. So I map each call to CollectionsKt: sortedWith, sorted(distinct(...)), and plus. I keep the call order so distinct still runs before sorted. I don't write my own loops here, because that would add code rather than clarify it.

I should still confirm that each dm1 method matches its standard counterpart exactly. In particular, plus must return a new list and leave turns untouched, and sortedWith must be stable for marks the comparator treats as equal. The CollectionsKt import in this class also needs a look.

Tests should pin down the order of the marks, that part numbers come back unique and ascending with only 1 to 3 kept, and that a current turn whose id is already listed is not appended twice.